Several test classes each repeat the same few lines to measure a view and lay it out at a phone-sized 1080-pixel width before inspecting RecyclerView rows. Only the height differs between them. The copies should become one shared step, so the screen size is defined in a single place.

Right now StoreEventsTest measures eventsRecycler with exact 1080 by 1920 specs and then calls layout(0, 0, 1080, 1920) itself. Only after that can findViewHolderForAdapterPosition(0) return a holder whose title it checks. DebugPanelActivityTest and JoinWaitlistFragmentTest have the same block inline, StoreScreens has a private layOut(RecyclerView), and OrderScreens.shown does it with a height of 8000. I'm moving this into one static helper on AppTestCase that takes the view and a height. The width stays fixed at 1080, and the height is a parameter because OrderScreens needs 8000 where the others use 1920. Making it static lets the static screen helpers call it through AppTestCase as well as subclasses.

In this test the call becomes layOut(events, 1920). The measure and layout values stay exactly as they were, so every assertion should hold unchanged: one event, "Trivia Night", and the events layout visible. I probably should check whether the View import is still needed here. The visibility assertion still uses View.VISIBLE, so it likely is.